The bank picker in SinglePickerUtils takes its list of banks through a parameter named floorBeans. The name looks carried over from some other picker, and it misleads anyone reading or calling the method. Give the parameter a name that says it holds banks, and leave the picker's behaviour unchanged. This is part of a wider cleanup of unclear local and parameter names across the app.

Today show takes a List<BankBean> called floorBeans. The selection callback reads the display text of the picked item, then walks the whole list comparing each entry's text to that name and keeps that entry's value as bankCode. With duplicate names the last match wins, and with no match bankCode stays "". The same list is handed to setPicker. Nothing about floors is involved, so the name is simply wrong. I'll rename it to banks everywhere in the method. A Java parameter name is not part of the signature, so callers need no change.

I'm deliberately not touching the lookup logic, even though using options1 directly would be simpler. This is a rename-only cleanup, and the lambda still captures the parameter just as before. There's no behaviour to test beyond compiling. A quick manual check that picking a bank still prints and returns the same code would confirm nothing shifted.